The placeholder stub in PagesYouMayLikeRenderer gets its layout from a bare integer literal. Nothing in the source ties that number to a layout, so a renumbered or renamed resource would break it silently and it is hard to read. Point it at the layout resource symbolically, as other view-stub call sites are being switched to.

Today, when pagesYouMayLikeViewHolder.placeholderView is null, the renderer calls setLayoutResource on placeholderStub with the literal 2132346577 and then inflates the stub. Afterwards it looks up child views through R.id constants. So the ids are already symbolic, but the layout is a hard-coded number. That number only stays correct as long as resource numbering never moves. The code also gives no hint of which layout is meant, and tooling such as unused-resource checks probably cannot see the reference.

The fix is to pass the R.layout constant for that layout, R.layout.layout_7f1906d1, in place of the literal. The inflate-once guard stays as it is, along with the findViewById calls on R.id.id_7f0a1886 and R.id.id_7f0a1885. Other stub call sites with literals are being moved to R.layout constants at the same time. I still need to confirm that the constant resolves to the same layout the literal picked. A test should inflate the placeholder and check that those two child ids are found.